The thumbnail request listener in ThumbnailRequestTransform no longer compiles against the Glide version the project is moving to: its onLoadFailed and onResourceReady overrides don't match the listener interface. It needs to match the current interface so the build works again and thumbnails keep loading.

ThumbnailRequestTransform builds an anonymous RequestListener<Drawable> whose overrides declare every reference parameter as nullable. The updated Glide listener interface changes that nullability. In onLoadFailed, target is non-null. In onResourceReady, resource, model and dataSource are non-null while target stays nullable. Kotlin treats a mismatch in parameter nullability as a failed override, so the listener stops compiling. I'll change the signatures to match the interface exactly. Loosening or suppressing the types isn't an option, because an override has to match. Each parameter has its own nullability, so I copy each one rather than making them all non-null.

The return values and the comment about returning false can stay as they are. The comment in onResourceReady about a null resource recording 0 x 0 probably describes a case that can no longer happen, so that null handling needs a look. Other call sites in the project also seem to be adapting to renamed APIs, probably as part of the same dependency update. A useful test loads a thumbnail and checks that the trajectory sizing still runs.